The internal horizon traffic event type is named `TrafficAttribute2`. The name says nothing about what the type holds, and it is easy to confuse with the separate `TrafficAttribute`. Give the type a name that says it is a traffic event attribute, and use it everywhere the type is used. Behaviour must not change.

In the horizon traffic filter, the TPEG entries of each path's traffic list are picked with a safe cast of `data.data` to the event type and a check on `source`. Later the code uses hard casts to read `formattedEventId`, both when the horizon position is missing and when it compares offsets against cached entries. The same type is used in several other places. `HorizonReconstructor` builds it from native `PathTrafficEvent` data. `TrafficHorizonElementProvider` casts to it, with a comment warning about `ClassCastException`. The two lookup classes, `MapValueLookup` and `StatusLookupFunction`, take it as their function argument.

This is a pure rename to `TrafficEventAttribute`, and it has to happen everywhere at once or the code will not compile. That covers the imports, the casts, the lambda types and the comment text. I keep each cast exactly as it is, safe or hard, so no runtime behaviour shifts. I also leave `TrafficAttribute` alone. No new test is needed beyond confirming that the existing filter and provider tests compile and still pass, and probably renaming any test helpers that mention the old name.